Every piece of user-facing copy, including notification titles and bodies, dialog buttons, search labels and sheet headers, goes through a formatting helper that lives in the leaderboard package under a name suggesting decoding. Anyone adding or translating copy has to know that this leaderboard "decoder" is really the app's string-localization entry point. We want that helper to sit in a strings-related place under a name that says it formats localized text. Every existing caller in Kotlin and Java should move to it, and the rendered text should stay exactly the same.

Today the notification builders in this file get every title and body from `BaseDecoder.formatLiteral`, imported from `app.leaderboard`. That covers the day-0 countdown, the day-1 start alert, the three day-recap variants (`all_done`, `low_completion`, `provocation`) and the three morning variants. Some calls pass only a literal. Others pass positional arguments, using specifiers like `%1${'$'}d` for the day or task count and `%1${'$'}@`/`%2${'$'}@` for the emoji and the lowered task title. Other files do the same for "Cancel", "Just Today", "All Days", "Search country", "Back", "Your Library", "Your Reset Type" and the free-trial reminder.

The problem is not behaviour but placement and naming. A string-localization helper sitting in a leaderboard package, named like a decoder, misleads anyone reading or extending the copy. It also makes unrelated UI code depend on a leaderboard module. I want one clearly named entry point, `LocalizedStrings.format`, in `app.strings`, and I want every caller to use it directly.

I could keep `BaseDecoder` and add a typealias, or a thin wrapper that delegates to the new name. That would shrink the change, but the misleading name would stay callable and new code would keep picking it up. Moving every call site in one pass is mechanical and gives a single name. I'm keeping the signature identical: a format string followed by varargs, returning a `String`. That way each call site changes only the receiver and method name, and the arguments and format specifiers stay byte-for-byte the same. Those literals are probably also lookup keys for translations, so I must not touch them, not even the emoji escapes or the odd "@ExampleHandle" recap title.

Because `LocalizedStrings` is a Kotlin object, the Java caller in `ScreenChromeLambda` has to go through `LocalizedStrings.INSTANCE.format(...)`, unless I annotate the method with `@JvmStatic`. Using `INSTANCE` avoids committing to that annotation. Some call sites do more than take the result: `ResetTypeContent` upper-cases it with `Locale.ROOT`, and the morning variant 2 already lowers the task title before passing it in. Both only need the returned `String`, so they stay as they are. The count-based copy ("You got %1$d tasks today") keeps using a plain integer argument, with no plural handling added here.

Beyond this file, every import of `app.leaderboard.BaseDecoder` needs to switch, including the notification group scheduler, the dialog button composables, the library sheet and the widget chrome. Files I haven't opened yet probably need the same treatment, so I'll search the project for any remaining reference. A comment in the library sheet still says the title "is passed through BaseDecoder.formatLiteral". That comment needs a look so it names the new helper. Whether `BaseDecoder` can then be deleted or still has other duties also needs checking before I remove anything.

A test should pin down that output doesn't change. `buildDayRecapNotification` for an all-completed day should still produce "Let's do a recap for Day N." with the right N. The fewer-than-three case and the three-or-more-but-not-all case should still pick their copy and `copyVariant`. Each `buildMorningNotification` variant should still substitute the day, task count, emoji and lowered title in the right positions. A Java-side check that `LocalizedStrings.INSTANCE.format("Back")` returns the expected label would cover the interop path.